The native-balance warning for dapp send-transaction requests reads the wrong fields of the ApiUpdateDappSendTransactions update. The chain and the transfer list it totals come from the wrong places, so the insufficient-native-balance check can miss or misjudge. It should use the operation's chain and its transactions.

Right now, for an ApiUpdateDappSendTransactions update, DappTransferSuspend takes the chain name from `transactions.chain` and hands it to `Chain.Companion.valueOfOrNull`. It then iterates `transactions.transfers` to add each transfer's amount plus network fee under the chain's native slug. The update probably carries the chain the operation actually runs on in `operationChain`, and its transfers in `transactions`. The current reads don't match that, so the lookup can give null and silently suppress the warning, or the totals can come from the wrong list. I'll switch both reads and leave the rest of the logic alone: the null handling for an unknown chain or a missing native slug, and the per-transfer amount-plus-fee sum into the LinkedHashMap.

Elsewhere, I still need to check where ApiUpdateDappSendTransactions is built and anything else that reads `.chain` or `.transfers`, to confirm the field names and that `transactions` really holds ApiDappTransfer elements for the cast. A test should check that two transfers of 5 with fee 1 on a known chain total 12 native units, and that an unknown `operationChain` shows no warning.